ApiViewModelFactory in package app implements its factory contract through unclear aliases, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`.GradientDnsDTO and `ComponentActivity$4`, not the real AndroidX lifecycle types. Make it a proper androidx.lifecycle ViewModelProvider.Factory that builds ViewModel subclasses, so it works with standard ViewModelProvider callers and stays readable.

Today ApiViewModelFactory extends `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`.GradientDnsDTO, and its create bounds T by `ComponentActivity$4`. Those names are unclear and say nothing about intent. Elsewhere the same aliases are being swapped for androidx.lifecycle types: ViewModelFactory in package o becomes a ViewModelProvider.Factory, ScopedViewModel extends ViewModel, and ValueActivity constructs ViewModelProvider directly. Once those move, this factory's supertype and generic bound no longer match its callers. So it needs the same treatment, not a local typealias that would keep the unclear names alive.

The fix is limited to the imports, the supertype ViewModelProvider.Factory, and the create bound T : ViewModel. The body stays as it is. It still fetches ApiComponent through NotificationView_.Data and still does the unchecked cast. A request for any other class still gets an ApiViewModel and fails at the caller, which the existing comment already records. A test should check that create(ApiViewModel::class.java) returns a working ApiViewModel, and that the factory can be passed to ViewModelProvider.